The single-chat screen still points at the old homes of several shared helpers: the main-thread posting utility, the async executor, the image loader, and the nested view type of the chat contract. The base chat screen, the group chat screen, the session list and the chat helper have already moved to the consolidated locations. The single-chat screen is now out of step with its own base class and no longer lines up with the rest of the chat module. It should use the same helpers and contract view type as its siblings, and its delayed reward-progress behaviour should stay exactly as it is today.

Today the single-chat activity extends BaseChatActivity and implements View.OnClickListener and IMChatContract.SingleChatView, reaching the view type through the outer IMChatContract import. It schedules two delayed tasks with HandlerUtils.postDelayed, both keyed by TAG. The first hides the voice reward progress 500 ms after onLastTurn. The second re-shakes the reward packet 2000 ms after the show animation ends. It also imports AsyncExecutor from lib.client.app.common.task and ImageLoader2 from lib.client.app.util.image.

The base class has moved on. BaseChatActivity now implements IMChatContract$BaseChatView and bounds its presenter type with IMChatContract$IBaseChatPresenter. It also posts through app.device.executor.HandlerHelper and loads images through image.glide.ImageLoader2. GroupChatActivity already implements IMChatContract$GroupChatView. SessionListFragment implements IMChatSessionListContract$View and uses app.util5.AsyncExecutor. I can't find a clear reason the contract types are spelled with a dollar sign. Still, every sibling references them that way, so I will import IMChatContract$SingleChatView directly instead of going through the outer class. Otherwise this screen would be the only one doing it differently. For the helpers, I'll follow the same pattern rather than keep a local wrapper around the old utilities.

The delayed callbacks need the most care. Both calls pass TAG, so a tag-scoped removal, probably on teardown, cancels anything still pending. I'll check that HandlerHelper.postDelayed accepts the same argument order and keeps that tag behaviour. The other chat files use its post and postDelayed forms the same way, which is encouraging. I also need to confirm that nothing in this class still clears callbacks through the old utility under TAG. If something does, a delayed shake could fire after the activity is gone. The 500 and 2000 delays stay as they are.

Some imports stay put: GlideRequests, ViewStubProxy2 and ConfirmDialog are left under lib.client.app for now. I still need to check that AsyncExecutor and ImageLoader2 expose the methods this class calls at their new locations. Building the module is the first test. Beyond that, a check should confirm three things: the progress view hides about 500 ms after the last turn, the packet shakes again 2000 ms after being shown, and neither callback runs once the screen is destroyed.